The static availability check on ARVideoExperience is named isAvailable2, which says nothing about what it checks and reads like a leftover duplicate. It should have a name that makes clear it reports whether AR is usable on this device, so callers understand it without opening the method.

Today isAvailable2 returns true only when HPORBUtil.isARSupported() holds and DeviceConstraints.get().supportsAr() holds. The doc comment says this already, but the "2" suffix hints at an older or alternate isAvailable and explains nothing. The create factory uses it together with the AT_ORBFEATURE artifact check, and it returns null when the check fails. I rename it to isArAvailable because the name then states the condition the body computes. Its behaviour, its static signature and the doc comment all stay the same.

I am not adding a deprecated alias under the old name. The rename is meant to remove the confusing name, not keep it around. I update the call inside create here. Any callers elsewhere in the project would break, so I still need to search for other uses of isAvailable2 before I call this done. A test, if one is wanted, should check that create still returns null when AR is unavailable or the ORB feature artifact is missing.